The Robolectric binding runtime test checks the add-link and add-torrent dialogs but not the create-torrent dialog. So nothing guards its progress bar or its tracker URL field. The test should show that the progress bar appears and tracks progress while a torrent is being built. It should also show that text typed into the tracker URLs field reaches the view model. This catches broken data binding in that dialog early.

BindingRuntimeTest already inflates layouts, attaches view models, idles the looper and asserts on views. I want the same pattern for dialog_create_torrent through CreateTorrentBaseBinding, with the view model class u. First I assert the progress bar is GONE before any state is set. Then I set state to a BUILDING b_2 and progress to 40, idle, and expect the bar VISIBLE with progress 40. Last, I type a URL into trackerUrlsInput and check that createModel.b.k() returns it. That checks the two-way binding without needing an idle, which matches how the earlier name and sequential assertions work. The names u, t, b_2 and k are unclear, but they are what the binding refers to, so the test uses them as they are.

The test needs to write the LiveData directly. In u, progress and state are package-private and the test lives in another package, so both fields have to become public. I prefer that over adding setter methods, since the test only needs to push values and nothing else changes.